DaggerProjectile is cluttered with explicit casts on values that already have the right type: the entity type it passes to its superclass, the item it reports as its default, and the bleeding effect it applies on hit. It also imports a class used only for one of those casts. The casts make the code noisier and hide type mismatches the compiler could otherwise catch. The class should read cleanly and behave exactly as before.

Right now the DaggerProjectile constructor hands the registry value to the ThrowableItemProjectile superclass through a raw cast to EntityType. m_7881_ casts ModItems.THROWN_DAGGER.get() to Item. The hit handler casts ModEffects.BLEEDING.get() to MobEffect before building the MobEffectInstance. The MobEffect import exists only for that last cast. The registry objects are probably declared with their concrete generic types, so get() already returns something the target accepts. That makes the casts redundant, and the raw EntityType cast also throws away generic checking. I'll drop the casts and the now-unused MobEffect import. MobEffectInstance and MobEffects are still needed. This is the same tidy-up going on in ModEvents, RfMenu, ModScreens and RfScreen.

I'll remove the casts instead of keeping them "for safety". If the registry declarations ever lose their types, the compiler should complain rather than have a cast hide it. I still need to check how DAGGER_PROJECTILE, THROWN_DAGGER and BLEEDING are declared. If DAGGER_PROJECTILE is wildcarded or typed to a different entity class, the bare call won't compile against the superclass constructor. Behaviour shouldn't change at all: same damage, same 40-tick slowness and bleeding at amplifier 0, same discard on every entity hit. A build plus a quick in-game throw that confirms both effects still land is enough to check it.